The effect class behind the personal-contact phone route stores its navigation controller under an unclear type, `r4.w_2`. It navigates through an opaque static helper, `androidx.navigation.e_2.s`, called with a magic flag value of 6. That makes it hard to see what the navigation call does or to maintain it. The effect should hold a plain `androidx.navigation.NavController` and navigate to the pending route in a direct, readable way. Its behaviour must stay the same.

Right now `LsContactPhoneRouteEffect` keeps a field of type `r4.w_2` and takes it in the constructor. When the state's `getPinScreen()` is non-null, it calls `androidx.navigation.e_2.s(navController, pendingRoute.getValue(), null, 6)`. The trailing 6 looks like a default-arguments mask, so the call probably means "navigate to this route string with default options and navigator extras". The route is read from `pendingRoute` when the effect runs, and that stays true. I plan to type the field and the constructor parameter as `androidx.navigation.NavController` and call `navController.navigate(route, null, null)` directly. Passing nulls for the options and extras should match what the defaulted helper supplied. I'd rather do that than keep the static wrapper, whose meaning I can only guess at.

This changes the constructor signature, so whoever creates the effect, probably the `LsContactPhoneRoute` composable, must pass a `NavController`. I still need to check that `r4.w_2` is really the controller type there. The other classes moving to real library calls alongside this (OkHttp builders, `placementScope.place`, `ComposableLambdaImpl`) suggest it is. A test should check two things. When the pin screen is non-null, the effect navigates exactly once to whatever route `pendingRoute` holds at run time. When it is null, there is no navigation at all.